On the profile screen, if loading a page of a user's feed fails, endless scrolling stops for good. Scrolling to the bottom never asks for that page again, so the user cannot see older posts without reopening the screen. Also, tapping follow switches the button to the "following" state right away. If the server then rejects the follow, the button stays in that state although nothing was saved. A failed page should be retried on the next scroll, and a failed follow should put the button back to "follow".

The endless-scroll listener keeps its own private `loading` flag. It starts true and is cleared only when `totalItemCount` grows past `previousTotal`. After that, a scroll within `visibleThreshold` (3) of the end requests an older page. When the page request fails, the error path only hides the loader on the UI thread. The row count never grows, so `loading` stays true forever and the listener never asks again. The flag is private to the anonymous listener, so the request's error handler cannot reach it. I could add a reset hook on a named listener class. It is simpler to lift `loading` to an activity field, as `endList` already is. The listener then reads the shared field, and the failure runnable sets it to false next to hiding the loader. `previousTotal` is unchanged after a failure, so the next scroll near the end passes the threshold check and asks for the same page again. I should check that `endList` and `currentPage` are not advanced on the failure path, or the retry would probably skip a page.

For `follow(v)`, the UI is switched before the server answers. The callback's error branch only prints the stack trace. In that branch I will set `follow_text` back to `string_follow_caps`, set `iconView` back to `ic_fav`, and clear `following`, so the next tap tries to follow again. Other failures stay print-only, and the method's doc comment needs to say so.

Tests should cover two cases. A failed feed page followed by a scroll to the bottom should issue a second request. A failed follow should leave the text, the icon and `following` in the not-following state.